In the moment adapter's method that updates a row after a praise, comment, delete or privacy change, the position of the matching moment in allBeans is kept in a variable named i1. The name says nothing about what it holds, and the method indexes allBeans with it in several places, so anyone reading or editing the method has to trace the lookup loop to understand it. Please give this variable a clear, descriptive name and update the nearby comment to match. Behaviour must not change: the lookup, the updates and the removal should work exactly as they do now.

The method takes the row's bean obj and a possibly null view, and pulls the ViewHolder from the view's tag when the row is on screen. It then walks allBeans comparing obj.getMoment_id() with each entry's id and stops at the first match. The loop counter lives on after the loop and is used as the position for allBeans.get(...) in the praise branch (cares count, cared, runPraise), the comment branch (comments count) and the privacy branch. The delete branch passes it to allBeans.remove(...). The name i1 hides all of that, so I'm renaming it to index, which says it is a position in allBeans.

This is a rename and nothing more. I'm leaving the loop bounds, the equals comparison and the early break alone. The comment already warns that when nothing matches, the counter ends at allBeans.size() and the later get calls throw, and that getMoment_id() must not be null. I'm keeping that warning word for word apart from the new name. Fixing the no-match case with a guard or a lookup helper would change behaviour and belongs in a separate change. Mixing it in here would make this one harder to review.

One point needs care. Since index is an int, allBeans.remove(index) still resolves to the remove-by-position overload, not remove(Object), so the delete path behaves as before. I have to rename every use inside the method: the declaration, the loop header, the equals call, the three setters in the praise branch, the comment-count setter, the remove, and the privacy setter. A missed one would fail to compile, so the compiler catches any slip. No other file refers to this local. A test doesn't need new behaviour to check. At most, the existing praise, comment, delete and privacy updates should still change the matching allBeans entry and remove the right one on delete.